The mission publish presenter is hard to work on. Its request chains are written against a reactive API whose calls carry short, unclear names: single-letter operators, an odd scheduler accessor, and opaque return types on the upload helpers. Nobody can tell at a glance what runs on which thread, or when the waiting dialog closes. The neighbouring presenters are moving to plain RxJava 2. This one should read the same way, with the same behaviour as today: same threading, same dialog handling, same lifecycle binding and same error path. The time-limit labels must also keep their current wording.

Every request in this presenter follows one pattern. It calls view.showWaitingDialog(), gets a stream from the repository, and chains .t(getSchedulers()).h(getCompleteAction()), then .f(...) with either bindUntilDestroy() or bindToLifecycle(), and finally .c(onNext, getErrorConsumer()). The two image uploads start from h_2.r(path).D(z5.a_2.b()).j(helper). The helpers fetchMouldAfterTypes, toImageUploadObservable and toImageUrlObservable are declared to return h5.j_2<T>. The names tell the reader nothing. The arguments do: a scheduler getter, a completion action, a lifecycle binder, and a value consumer plus error consumer. From these the chain reads as observeOn, doFinally, a binding step and subscribe, and the upload prefix reads as just, subscribeOn on an io scheduler, and flatMap.

The sibling presenters (add report, guard rights, person info) are being rewritten onto io.reactivex.Observable, ObservableSource and Schedulers.io(). Leaving this file on the old names would keep two vocabularies in the same layer. The repository calls here probably return RxJava Observables in the same move. The helper return types then have to become ObservableSource<T>, so that flatMap accepts them.

I'm doing a one-to-one rename and keeping the operator order. I'm not reworking where scheduling happens. The order matters: doFinally sits after observeOn and before the lifecycle step. That way getCompleteAction() runs on the main scheduler and also fires when the binding disposes the stream, so the dialog doesn't hang. For the binding I use .as(...) rather than .compose(...). The person info presenter is switching from compose to as on the same bindToLifecycle and bindUntilDestroy calls, which suggests BasePresenter now hands back a converter rather than a transformer. I still need to check BasePresenter to confirm this, and to confirm that getSchedulers() gives a Scheduler, getCompleteAction() an Action and getErrorConsumer() a Consumer<Throwable>. Each method also keeps its own binder: the two uploads keep bindToLifecycle and the loads and publish keep bindUntilDestroy.

Some edge cases need care. The helpers declare throws Exception. RxJava 2's Function allows that, so if ImageUtil.prepareForUpload fails, the error should still reach getErrorConsumer() and the dialog still closes. Because subscribeOn(Schedulers.io()) sits above flatMap, the image preparation keeps running off the UI thread. In loadMissionTypesAndMould, fetchMouldAfterTypes clears and refills missionTypes inside flatMap, before observeOn. That side step runs on whatever thread getMissionType emits on, and I'm leaving that as it is. The upload still gets the name ImageUtil returns, not the raw path.

The three limit-item builders call j2.TimeUnitUtil.getUnitText, and that helper is moving to j2.TimeUnitUtils.formatUnit. I need to check that it produces the same unit text, because the Chinese label strings around it stay the same. The imports change too: the old h_2 import goes and Observable, ObservableSource and Schedulers come in. The other presenters not yet touched, and the repository interface behind this one, probably need the same treatment before the build is consistent.

A test should run with trampoline schedulers and a stubbed repository and view. It should pin down that every request shows the waiting dialog and that the complete action fires on both success and error. It should check that the success callbacks receive the emitted values and that uploadStepImage applies the URL at the given position. It should confirm the upload is called with ImageUtil's prepared name. It should check that loadMissionTypesAndMould fills missionTypes before the mould steps are applied. Finally, it should check that the limit item strings come out exactly as before.